The review screen's two buy dialogs, one for a single product and one for several, no longer fit the rest of the code. Their layouts now follow a shared naming scheme for review dialogs. The spec-tag item uses a different view id. The group-buy avatar row is now fed the current user's avatar from the user store rather than a full user-info object. The activity still uses the old names and calls, so it has to be brought in line. Both dialogs should build and behave as before: same group prompt, same spec tags, same out-of-stock greying.

Today `showNewReviewBuyDialog` inflates `R.layout.dialog_new_review_buy` into a `DialogNewReviewBuyBinding`. `showMultiReviewBuyDialog` inflates `R.layout.dialog_multi_review_buy` into a `DialogMultiReviewBuyBinding`. In group mode, both compute `selectTotalRanking` as `getGroupBuyerLimitCount() - 1`. They pass it, together with `getUserInfoSaverHelper().getUserInfo()`, to `orderInfo.groupRanking.setRanking`, and use the same value in the `edit_group_order_prompt` string. The single dialog's spec tags inflate `item_review_type_tag` and write the spec text and the grey colour into `tagBinding.tagText`.

The need comes from the surrounding code moving. The layouts are renamed so review dialogs group together, as `dialog_review_single_buy` and `dialog_review_multi_buy`. Data binding then produces `DialogReviewSingleBuyBinding` and `DialogReviewMultiBuyBinding`, which still expose the same members the activity uses. Those include `setReview`, `setItem`, `chooseContainer`, `sourcePrice` and an `orderInfo` of type `LayoutReviewOrderInfoBinding` with `groupRanking`, `groupPrompt` and `refundableLabel`. The tag item's text view is now `typeTag`. `GroupOrderPeopleLayout` is filled through `addAvatars`, which takes the avatar and the ranking count. That avatar comes from `getUserStore().getUserAvatar()` in place of the old user-info helper.

I could keep the old layout file names and only fix the ranking call. That would leave the two dialogs named inconsistently, and the new binding classes already carry the new layout ids in their inflate methods. A small private helper could rebuild the old `setRanking` shape from the user store. The widget only ever needed the avatar, though, so passing it directly is simpler and avoids pulling in a whole user object. I keep the `- 1` arithmetic exactly as it is, so the avatar row and the prompt keep getting the same number. The comment's example, where a limit of 3 gives 2, still holds.

There are edge cases to check. If `getGroupBuyerLimitCount()` is 1 or less, `selectTotalRanking` is 0 or negative. I still need to look at how `addAvatars` handles that, since `setRanking` may have guarded it differently. `getUserAvatar()` may return null or empty when no one is signed in or the avatar is unset, so I need to confirm `addAvatars` shows a placeholder rather than failing. In the multi dialog, the early return on a null `item` stays ahead of the inflate. The non-group branches, which hide `sourcePrice` or `groupPrompt`, are otherwise untouched.

Other places have to move too. Any other code that refers to the old binding classes or layout ids must switch over, including the dialogs' own XML and any screen that toggles between them through `singleChoose` and `multiChoose`. The same goes for other users of `item_review_type_tag`'s old `tagText` id. Any remaining callers of `setRanking` or `getUserInfoSaverHelper` probably need the same treatment.

A test should pin down several things. Both dialogs inflate with their new bindings and set the review or item. In group mode with a limit of 3, the ranking row receives 2 and the prompt reads the formatted `edit_group_order_prompt` with 2. A product whose `stockCount` is 0 or below shows its spec in `typeTag` with the `grey_0` colour, and its tag root is disabled. In non-group mode, the single dialog hides `sourcePrice` and the multi dialog hides `groupPrompt`.